The custom personal-center holder no longer compiles against the rest of the app. The menu config, member, organisation, web page, logout and helper APIs it calls have been renamed or replaced elsewhere, and the older personal fragment whose callback it implements is going away. The holder should build again and behave as before. The same menu entries should be counted and shown. Guest-type members should still be sent to login. Menu links should open in the app's web page screen. Logout, back navigation and the unread-message fetch should keep working through the current app services.

This holder builds the personal-center grid from `BaseApplication.instance.appConfig.menuItems` and dispatches taps in `onJumpClick`. Today it reads `menuId`, `menuName` and `menuUrl` on `AppInfoRespBean.MenuItem2`. It checks `isRestricted()` and `isPaidUser()` on the member and takes the organisation label from `OrgBean.getName()`. It also calls `DimenHelper`, `ThreadUtil`, `WebUrlBuilder.start`, `activity.logout(false, true)` and `onPopBack()`, and it implements `PersonalFragment2.PersonalActionCallback`. Those names have moved or been dropped across the project, so the file has to follow them.

Most of the work is a mechanical rename. The menu item's identifying field is now `type`, the title is `title` and the link is `url`. I swap these everywhere: in the count loop, the `menuIds` lookup, the URL resolution for ids 31, 35, 9/33/10/19/23 and 40, and the VIP-88 card loop. `menuDesc` keeps its name, so `getVip88Fragment(menuItem.title, menuItem.menuDesc)` is the only mixed case. The login-gating check becomes `isTypeTwo()`. The login code elsewhere uses the same predicate for its guest check, so the redirect for cases 2, 10, 19, 23, 31, 33 and 35 keeps its meaning. Menu 5 now hangs on `isCanvasser()`, both in the count and in `addGridButton`. Those two places have to agree, otherwise the grid's row math and the visible buttons drift apart.

For the helpers I use the utilcode classes the rest of the codebase is moving to: `SizeUtils.dp2px` and `ThreadUtils`. One spot is not a pure rename. `refreshOnLogin` ran `refreshUserHeaderTask` through `ThreadUtil.runAsync`, but the obvious successor is `ThreadUtils.runOnUiThread`. The header task touches views, so the UI thread is probably where it belongs anyway. I'll update the javadoc to say "on the UI thread" instead of naming the old helper, and I should confirm the task does no blocking work. The callback interface moves to `PersonalFragment.PersonalActionCallback`. That means the back hook is now `onBackRequested`, which every pageState branch in `onCloseAgreement` calls. Menu 40 opens through `WebPageActivity.open(activity, url, mTitle)`, and logout goes through `UserWorker.logout()` rather than the activity. I still need to check whether the old `false, true` arguments carried behaviour that `UserWorker` does not reproduce.

`loadUncheckedMessages` changes shape a little. The `BackgroundWorker` lock/unlock pair is gone, so I hold `AppDatabase.getInstance().getSession()` around the request and call `release()` in `finally`. That keeps the guarantee that an exception cannot leave the hold in place. A successful response goes to `BackgroundWorker.parseGetMessageAsync(response, 83, true, userId, 6)` instead of `AppDatabase.saveResponse`. It still passes key 6 and the requesting user, so the stored result is probably unchanged, but I should read that method to be sure. I'll reword the comment to talk about the database rather than a lock.

Edge cases to watch. The id 35 URL still substitutes `{app_id}` and `{user_id}`. The generic branch still appends the app id, `user_id` and `system=2`. The id 17 subtitle still falls back to the menu title when the org is null or `getOrgName()` is empty. Callers of the removed `PersonalFragment2` and `WebUrlBuilder` elsewhere need the same treatment, along with anything else still reading the old menu fields.

A test should pin down the menu count. Types 1, 15 and 35 are excluded. Type 5 is dropped for non-canvassers, and type 3 is dropped when `purchaseFlag == 0`. It should also check that only types registered in `menuIds` produce buttons, that a type-two member is sent to `showLogin` for each gated id, and that id 35 URL substitution works. Finally it should check that a `CloseAgreementEvent` in each listed pageState triggers `onBackRequested`.